The init step reads the advertising ID through a local wrapper instead of the Google Play services client that the rest of the SDK expects. On devices without Play services it should still fall back to the Google Play app lookup. Device-ID permission gating must stay as it is.

Right now, when the "authority_device_id" authority is granted, the runnable calls AdIdProvider.getAdIdInfo on the context and passes the resulting id to o_2.a and to access$6400. Any exception is caught, and the finishing steps run either way. I want to call AdvertisingIdClient.getAdvertisingIdInfo directly and use its Info.getId. The call site stays the same shape, so the permission check and the existing catch block stay untouched. I am not adding a second code path. I still need to check that nothing else depends on the wrapper type.

The edge case that matters is an environment with no Play services. There the client throws, and the existing catch should hand off to the Google Play app lookup. The test should assert that controller.adId equals controller.new a_3().a(app).a() in the permitted case. The tests should no longer set or reset the wrapper's unavailable flag, and the separate fallback test folds into the main one.